The work order detail screen has seven action buttons whose binding fields are named by position: primaryButton, secondaryButton, through seventhButton. Nothing in the names says which is delete, edit, archive, handle, oversee, cancel oversee or dispatch. So the click wiring in WorkOrderReportInfoActivity and the UI tests are hard to read and easy to get wrong. Each button should be reachable under a name that says what it does. Visibility rules, click behaviour and button order on screen must stay exactly as they are.

Today the binding holds seven MaterialButton fields with ordinal names. Each gets its visibility from one flag on the work order. primaryButton follows the delete flag and secondaryButton follows showEditBtn. tertiaryButton follows the archive flag, and quaternaryButton follows showHandleBtn. fifthButton follows the oversee flag, sixthButton the cancel-oversee flag, and seventhButton showPFBtn. To learn which button is which, I have to trace each field to its visibility expression or to the handler the activity attaches. The comment above the dirty-flag block covers only seventhButton, secondaryButton and quaternaryButton, so it does not help with the other four either.

The cause is the naming, not the logic. The ordinals carry no meaning. The activity pairs sixthButton with onActionClick and tertiaryButton with onTransferClick, and nothing there shows that the first is "cancel oversee" and the second is "archive". The test reads even worse: it checks that sixthButton is shown and fifthButton is not, and the reader has to know that means oversee has just been applied.

I could leave the fields alone and add comments, or add well-named accessors that return the ordinal fields. The fields are final and assigned once in the constructor, though, and a second name for each would only leave two ways to refer to one view. So I rename each field to match the flag that drives it: btnDelete, btnEdit, btnFile, btnHandle, btnOversee, btnCancelOversee and btnPF. The names come from the visibility flags, not from the click handler names, because some handlers are named loosely. btnEdit calls onDispatchForResultClick and btnFile calls onTransferClick. I keep those handler names as they are; renaming them is a separate job.

The rename has to be exact and complete. The abstract binding declares the fields and takes them as constructor parameters. The arguments must arrive in a fixed order, so each new name has to keep the slot of the old one: delete, edit, file, handle, oversee, cancel oversee, PF. In the implementation, the tag-clearing block and both visibility blocks must point at the same views as before. btnPF, btnEdit and btnHandle stay under the 0x29L mask. btnOversee, btnDelete, btnCancelOversee and btnFile stay under 0x21L. When the order is null, that second block still pushes GONE onto those four buttons, and the rename should not touch that. I also update the comment so it names the new fields.

Other places need changes too. The activity's setOnClickListener calls must move to the new names, and each button must keep its handler: btnOversee keeps onSecondaryActionClick and btnPF keeps onDispatchClick. The dispatch and handle handlers read the work order with !!, and that stays as it is. WorkOrderActionsTest refers to the buttons by field, so it must switch too. The layout's view ids probably need renaming to match the new field names. I still need to look at the layout, and at any other screen or test that reaches into this binding, before I rely on that.

For tests, the existing action test is the main check. It taps btnOversee, confirms the dialog and waits for "督办成功". Then it waits until btnCancelOversee is shown and btnOversee is not, taps btnDelete, waits for "删除成功" and checks a result of 2003. If that passes unchanged apart from the names, then btnOversee, btnCancelOversee and btnDelete point at the right views, and btnOversee and btnDelete at the right handlers. I would also like one check that btnEdit, btnHandle and btnPF show or hide with their own flags, so that a slip in constructor order would fail.